The group-buy (pintuan) detail screen is out of step with the classes and model it depends on. It refers to network callbacks and background tasks under names that no longer match their helpers, and its comment-reply handler reads fields the comment model probably does not have. The screen should build and behave as intended again. Replying to a comment should target that comment's own review id and show the commenter's nickname in the hint. Detail loading, payment, WeChat pay, order checking and the delayed follow-up actions should all reach their proper handlers.

Right now the activity wires each request and thread to a helper by name. fetchDetail passes a DetailCallback, pay passes a PayCallback, requestUrl passes a RequestUrlCallback, and checkOrder passes a CheckOrderCallback. onWaitStart, onWaitEnd and the success branch of onPayResult start threads with WaitStartTask, WaitEndTask and PayFinishTask. The helper classes in the project now carry more specific names: PinDetailCallback, PayMakeCallback, WechatPayCallback, PayResultCallback, DelayedBindPhoneJump, DelayedFinish and DelayedSuccessJump. So the old references probably no longer resolve. The same kind of drift appears in InStorePayActivity, which now points at WechatPayCallback and other renamed helpers, so the fix belongs to one consistent pass.

The comment item handler has a real behavioural problem as well. It sets dianping_id from comment.id and builds the hint from comment.username. postComment only sends a reply when dianping_id is non-empty, so the value must be the review's own id. The Comment model appears to expose dianping_id and user_nickname instead, so I switch to those. This keeps the existing flow: btn_Func2 clears dianping_id for a top-level comment, the input row is shown, and the keyboard opens. One edge case is a missing dianping_id on the model. The string concatenation would then turn it into the text "null", which is non-empty and would still send as a reply. I should check whether the server can return that.

I also add a field, orderCode, defaulting to an empty string, next to mobile and info. One of the renamed callbacks, most likely the pay or result one, probably writes it back onto the activity, the way InStorePaySubmitCallback writes payResult and logId onto InStorePayActivity. I still need to look at which helper reads or sets it, and confirm it needs package-private access as the other fields have.

I am not changing request parameters, URLs or the branching in onPayResult. Failure with flag 1 still finishes the screen. Success with flag 1 still starts the delayed jump thread. Any other flag still calls checkOrder. Only the classes being constructed change. I keep the constructor arguments the same, passing (this) or (this, this), so each helper must accept those signatures. That needs checking for each one, especially PayMakeCallback and WechatPayCallback, because WechatPayCallback is shared with InStorePayActivity. It probably takes a broader activity type or has overloads.

For verification, the first requirement is that the module compiles with every referenced helper resolving. A focused test should tap a comment and assert two things: dianping_id equals that comment's dianping_id, and the hint reads 【回复 followed by the user_nickname】. I would also exercise onPayResult with each result and flag combination to confirm it still finishes the screen, starts the jump thread, or checks the order as before.